The published-editions toolbar fragment no longer builds against the reworked base editions fragment and the published edition loading screen. Those classes now expose the edition, published edition, pullout and the browser-fragment factories as Kotlin properties, not Java-style getter and setter methods. The fragment should compile against them again and behave exactly as before: same loading screen setup, same browser fragments.

Today the fragment calls setMPublishedEdition and setMEdition in two places, the edition-selection path and the download path, and also calls setMPullout on the loading screen it builds in the download path, inside an apply block. It also overrides getMyContentBrowserFragment and getEditionBrowserFragment as functions returning nullable types. The parent class and the loading screen probably now declare these as Kotlin properties, so the setter calls no longer resolve and the function overrides no longer match anything to override. I'll assign mPublishedEdition, mEdition and mPullout directly. Inside the apply block those names resolve to the loading screen's properties. In the other spot the receiver comes from the surrounding scope, which I still need to check.

For the factories, the parent probably declares myContentBrowserFragment and editionBrowserFragment as non-null vals, so I'll override them as vals with custom getters returning MyContentBrowserFragment and EditionsBrowserFragment. A custom getter, rather than an initialiser, keeps today's behaviour of building a fresh PublishedMyContentBrowserFragment or PublishedEditionsBrowserFragment on every access. An initialiser would cache a single instance and could reuse a fragment that has already been attached. A check should confirm that each access still yields a new fragment of the published subtype, and that the loading screen receives the selected published edition, the pullout and mCurrentEdition before it is shown.